In the PDF edit mode, selecting a vector path (shape) area and then triggering the scroll-to-keep-visible behaviour crashes. The code assumes that any selection that is not a text area must be an image area. Separately, the delayed context-menu and bounds callbacks can run after the active page has been cleared, for example once the user deselects or leaves the page. This leads to a null dereference. Path selections should scroll correctly, and late callbacks should do nothing instead of crashing.

Today `ensureAreaVisible` computes the selection's bounding rect. It checks for `CPDFEditTextArea` and otherwise casts `selectedArea` to `CPDFEditImageArea`. A `CPDFEditPathArea` selection therefore hits a ClassCastException. The fix is an explicit branch for `CPDFEditPathArea` that uses its own `getFrame(true)` and goes through the same `convertRectFromPage` call with the crop mode and page size. I keep the image cast as the fallback, not replacing it with a generic instanceof guard that silently skips. The doc comment changes to say that text, path and image selections each use their own frame. Any further area type would still need attention in that fallback.

The second problem is in the two `pageView.postDelayed` lambdas. They read the `activePageView` field when they run, not when they are posted. By then a deselect or page change may have nulled it, and the later `activePageView.getPageNum()` and `activePageView.pdfPage` accesses then throw. I copy the field into a local at the top of each lambda and return early if it is null. The local also means the rest of the lambda sees one consistent page view, rather than re-reading a field that could change. The existing `pdfPage == null` check stays in place after that.

A test should select a path area and call `ensureAreaVisible`, checking that it scrolls without throwing. Another should clear the active page view before the posted runnable fires and confirm that neither callback throws.